The merge screen cannot actually produce a merged PDF today. Its view model is never built by the app's view model factory. It has nowhere to write output. It also cannot look up a scan by its id, because the entry mapper has no access to the scan table. Users who pick several documents or scans to merge should get a single PDF. Its pages should follow the chosen order, and it should be saved under the name they gave. The copies made along the way should not pile up on disk.

Right now the application component builds the entry mapper from the context alone. It builds it before the database exists, so the mapper has no way to reach scan rows. Its documentation says fetch finds nothing, because nothing links documents to entries. The merge view model still expects to call findEntry for "scan:" keys. It also needs somewhere to stage source copies and write the merged file, and no singleton offers that.

I'll give the entry mapper the scan DAO from the Room database. That means moving its provider below the leaf database provider, so the lambda can read leafDatabaseProvider. The lambda is lazy under DoubleCheck, but Java still requires the final field to be assigned before the lambda names it. It reads the field at call time, yet the mapper must still be declared after the database for the constructor to compile. I'm not opening a second database handle for this. The mapper's findEntry just delegates to the DAO's findById as a suspend call. For file handling I'm adding a singleton workspace provider built from the context, next to the app config. The indexed view model provider can then build a merge view model with the dispatcher, mapper, resolver and workspace.

Every other call site of the EntryMapper constructor has to pass the scan DAO, the reader test included. A Robolectric test should check several things. The merged pages keep the chosen order after moves. The output lands under a "merged" folder with the saved name. Only the output file remains there afterwards. Inputs that fail should be named rather than silently dropped.